Across the data sources, `NetworkCall` is created inconsistently. Some sites give no type, some give a wrapper type, and one gives an exception class. The compiler cannot check that each request's result type matches its callback. Each call site should state the payload type it delivers.

In the vote history detail data source, both monthly calls build a `NetworkCall()` with no type argument. One is `getVoteGetMonthlyDetailInfo`, the other `getVoteUseMonthlyDetailInfo`. Each is then passed to `renewalMakeCallResponseWrap` together with `CommonException` and a converter onto the caller's callback. This probably only compiles today because `NetworkCall` can infer or ignore its parameter. That means nothing ties the call's payload to the callback's type. Elsewhere the parameter is stated in different ways: the response wrapper (`PhotocardResponse<...>`, `ResultData<...>`), the bare DTO, or even an exception class.

I will state the payload DTO directly here, `VoteHistoryMonthlyGetDTO` for the get call and `VoteHistoryMonthlyUseDTO` for the use call. The other data sources get the same treatment. The type should be the DTO and not the wrapper, because the callback receives the unwrapped data. Stating the wrapper would mismatch once the parameter is enforced. The `NetworkCall` class itself probably needs its signature tightened, and that still needs a look. Any remaining untyped sites should fail to compile. A test should confirm that each callback receives the right DTO type.